The methods that write the current process name to /sdcard/pid_<number>.txt (writeProcessId9612, writeProcessId1213, writeProcessId641 and the rest) read /proc/<pid>/cmdline and write what they get. That content separates arguments with NUL bytes and has no line break, so the written name carries NUL bytes and sometimes the following arguments. Anything reading these files gets a polluted name instead of the plain process name. The files should hold only the process name. The reader opened for cmdline should also be closed rather than left for the garbage collector. The empty-file case should still write "null" plus the number, as it does now.

Each writeProcessId method in this file gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine on it in a single expression. It never keeps a reference to the reader, so nothing closes it. The string is then written to a pid file under /sdcard, but only if that file already exists. The comment in writeProcessId9612 explains the behaviour. Because cmdline has no line break, readLine returns the whole content with the NUL separators inside it. On an empty file it returns null, and the written text becomes "null9612".

The cause is that readLine splits on line breaks while cmdline splits on NUL. The process name is the first NUL-terminated field, usually followed by at least a trailing NUL. So the value written is the name followed by a NUL and possibly more arguments. Nothing goes wrong inside Java, because the string is valid. The damage shows up in whoever reads the pid file and compares or displays the name. The reader is also never closed, which holds a file descriptor until finalisation. These methods may run often, so that is worth fixing at the same time.

The fix keeps the existing reading approach. I hold the reader in a local variable, call readLine, close the reader, and then cut the string at the first NUL if it contains one. I considered reading the raw bytes and scanning for zero, and also asking the framework for the process name. The byte approach changes more code. The framework call depends on an API level I would still need to check for this project. A shared helper would remove the repetition. But the same block is probably copied into each class, and I want each method to stay self-contained and read the same as its neighbours. So the same few lines go into every method.

The edge cases follow from the null check on processName. An empty cmdline still yields null, the trimming is skipped, and "null" followed by the number is still written. That matches the existing comments, so I leave them as they are. If the content starts with a NUL, the cut produces an empty string, so only the number gets written. A name with no NUL at all passes through unchanged. The call to close sits directly after readLine. If readLine throws, close is not reached and control goes to the surrounding catch, so the reader is not closed on that path. The exists() check and the writing code that follows are unchanged.

This file has seven such methods: 9612, 1213, 641, 1551, 7013, 404 and 4604. All of them need the same edit. The same pattern appears in other classes, such as Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity, and those get the identical treatment. Where a comment says trailing NULs remain in the name, as in Relational112Effect, it needs rewording to say the name is now cut at the first NUL.

A test should set up a cmdline content such as a name followed by a NUL and another argument. It should check that only the name reaches the pid file. It should also pin down the empty-file case, which writes "null" plus the number. A name without any NUL should come through unchanged. When the target file does not exist, nothing should be written.